For a female deceased whose heirs are a husband and daughters, the daughters' result screen is wrong in several cases. Where a grandparent takes a sixth beside them, the amounts are already reduced by Aul, but many of those cases never show the Aul note. Some also still label the shares 2/3, 1/8 and 1/6. Where no grandmother is alive, the husband's quarter is labelled 1/8. When only the son's son's sons take the balance, each one gets twice his due. The labels and the note should match the amounts paid, and the estate should never be overpaid.

In the husband-and-daughters section, the grandparent branches compute every share as amount * 0.9230769230769231 times the normal fraction. That factor is 12/13, because 2/3 + 1/4 + 1/6 comes to 13/12. The daughters therefore get 8/13, the husband 3/13 and the grandparent 2/13. Some branches already say so in their formula strings. None of these scaled branches sets ruleText, though. So the screen reports reduced amounts and gives no reason for the reduction. Two branches, FMMother alive with MMMother dead and the reverse, are worse: their formulas still read "2/3 of", "1/8 of" and "1/6 of" next to shares that are 12/13 of those.

The fix is to bring each scaled branch in line with the ones already written correctly. That covers the paternal grandfather branch, both-grandmothers-alive, each single grandmother, and both great-grandmother combinations. Each should set the 8/13, 3/13 and 2/13 formula text, or 2/13 split by /2 where two grandmothers share, and set ruleText to the Aul sentence. I considered working out the rule text once from the computed shares, as is now done elsewhere by checking whether a factor is below one. Here, though, the factor is a literal in each branch and there is no variable to test. Setting the note where the scaling happens is the smallest change and the easiest to check. The note must stay off the unscaled branch where both great-grandmothers are dead.

That unscaled branch has its own fault. husbandShare is amount / 4, which is right with daughters present, but husbandFormula says "1/8 of". The formula should say 1/4. The existing comment there works through the numbers: with 1200, the daughters get 800 and the husband 300. The amounts are right and only the label is wrong.

The residuary fault is further down. When ssDauCount is not positive, the code sets part to balance * 2 / ssSonsCount and gives each son's son's son that part. With one such son the payout is twice the balance, so the total exceeds the estate. The doubling seems to come from copying the mixed branch below. That branch divides balance * 2 by (ssSonsCount * 2 + ssDauCount) so that males count double. With no females there is no weighting, so part should be balance / ssSonsCount and the formula "Balance /" count. sonDauShare is still set from part / 2. With no daughters it probably goes unused, but I should check it is not shown.

The great-grandmother test I am touching in this section treats any value other than "ALIVE" as dead. I am not changing that here. The neighbouring SonDaughtersH screen drops an Aul note from a branch and adds a "Balance" label for the grandfather. NoFatherNoChildH now decides its Aul note from the factor. Together they make the note follow the amounts across these screens.

A test should drive the flow from Firstpg as "Female" with no sons through to this screen, and read the shares and the rule line. With father, mother, husband and two daughters on 1500, I expect 400 for each daughter, 300 for the husband and 200 each for the parents, with the Aul sentence showing. I should add cases for husband plus one living grandmother, checking the 8/13, 3/13 and 2/13 labels and the note, and for both great-grandmothers dead, checking the "1/4 of" husband label and that no note is set. Another case should have only son's son's sons, checking that their shares add up to the balance and never exceed the estate.